The home presenter takes data out of server responses by casting each `getData()` result by hand. Some casts are to specific entity classes and some are to a raw `ArrayList`. If a response type and a view callback drift apart, the compiler says nothing and the failure only appears at runtime. The raw list casts also hide what the lists contain. The wanted outcome is that every view callback gets response data that the compiler has checked against its declared type. The app must behave exactly as it does now, and imports that are no longer needed should go.

Today every subscriber in PSimHomePresenter unwraps `response.getData()` with an explicit cast before passing it to the view. Examples are `(PSimHomeRecommendData)` for the recommend list, `(PSimMatchList)` for match info, `(PSimRedFormExpertPlanList)` for the plan pages and `(PSimUserRegist)` for user info. The follow, fans, live-plan and race sub-tab callbacks use a raw `(ArrayList)` cast. Each cast tells me `getData()` is effectively untyped at these call sites. The compiler cannot connect a request to the type the view expects, so a mismatch surfaces as a ClassCastException on the main thread rather than as a build error.

The fix belongs with the response type. If PSimBaseResponse carries its payload type and the model's request methods return flows of that parameterised response, `getData()` already has the right static type at every call site. The casts become redundant and can go. I prefer this to keeping the casts with warning suppression or moving them into the model, because both of those leave the unchecked conversion in place and only relocate it. I still need to confirm that the model methods and the PSimHomeContract.View signatures line up with the payload types. The raw `ArrayList` parameters in particular probably want proper element types.

Once the casts are gone, the entity imports used only for casting are dead. That covers PSimHomeRecommendData, PSimRedFormExpertList, PSimLeagueMatchBean, PSimUserRegist and the others in that group. I keep PSimMatchList, PSimSearchTimeBean, PSimShortVideo and PSimBaseResponse, since other code in the file may still refer to them, and I need to check each one. In the player presenter the `okhttp3.RequestBody` import is unused, so I remove it in the same tidy-up.

Behaviour must not move at all. The recommend list and match info are still delivered only on `isSuccess()`. The short video list still calls `hidePSimProgress` only on success or error. `getLiveInfo` still receives the success flag together with the data even when the request failed. `setPersonalAnchorInfo` still gets the data with no success check. The four search callbacks still hide progress before delivering. The paging rule stays `page * 10 < getCount()`, which sets `isend` to true while more pages remain, and it must keep matching the size sent in the request.

Generics are erased, so if the server ever returns something that cannot deserialise into the declared type, a failure can still happen at runtime. The difference is that the declared types are now visible and checked everywhere they are used. Null data is unaffected either way: a cast of null passed null, and so does the plain call.

A successful compile is the main check here. Beyond that, I want a test that feeds a typed success response through each presenter path and verifies that the matching view method receives the same object. A second test should give `getLiveInfo` a failed response with null data and confirm that it still gets false and null. A third should run the plan-list paging with a count of 25 and confirm `isend` is true for pages 1 and 2 and false for page 3.